When there are free slots in the result pool, the manager fills them with tracked results taken in sorted order. If some of the first sorted entries are already pooled, they use up slots while new results stay waiting. The free slots should go to results that are not yet in the pool.

Right now the fill branch takes `entries.subList(0, Math.min(availableSlots, trackCache.size()))`. That is the head of the sorted tracked entries, with no check for whether an entry is already in `pool.results`. When the top-ranked results are already pooled, they take the slots again, and the results that should be added next get nothing. There is also a bounds issue. The upper limit comes from `trackCache.size()` and not from the list being sliced. That only works if `entries` always has the same size as the cache, which I should verify.

My fix is to first build a list of entries whose keys are not in `pool.results`, keeping their sorted order. Then I take at most `availableSlots` from that list, capped by its own size. I prefer this over skipping entries inside the existing iterator loop, because a pre-filtered list keeps the slot count simple and correct. The single-entry branch above it stays as it is. A test should have a pool that already holds the top-sorted results and has two free slots. It should check that the next two unpooled results are added, and that nothing breaks when fewer fresh entries exist than there are slots.